The lesson's exercise dialog has only one test, on the first Chinese lesson, and it stops after a single answer. Nothing checks a full run: answering all ten questions correctly should show 100分 with ten answers recorded. Nothing checks what happens after that either. The numbered page buttons should bring back the matching question. 继续答题 should stop the voice, hide itself, and leave the score at 100 without going past the ten questions. These paths need cover, on a screen shaped like the tablet the app runs on. The visible-texts helper that several test classes copy should be shared.

Today the dialog test taps the home tab's first radio button, finds the 语文人教版 button for grade 0, opens the class, clicks the first lesson and waits for the player to play. It then taps exerciseBtn, follows to the ExerciseDioLogAct and waits for three options in its grid. All of that sits inline in one test method. A second dialog test needs the same walk for a different grade, class name and lesson row, so I pull it into an openDialog(grade, name, row) helper. The wait on the course list has to become childCount greater than row, not just greater than zero, so the click never lands on a row that is not there yet.

For the new test I pick the grade-2 数学苏教版 class and its third lesson, whose first question is "12 + 13 = ?". Lessons can show as 未购买, and that lesson is probably not bought by default, so I call CourseActs.markBought(301) before opening it. The loop reads dialog.correctAnswer and clicks that grid child ten times. After each answer except the last, it waits until indexText shows the next number, the grid is enabled again and it holds three children. After the tenth answer it waits for endFaceLayout to be visible instead, because there is no eleventh question to wait for. Clicking before the grid is re-enabled would probably be dropped, which is why the enabled check matters.

At the end page the test pins "100分" in endIndex and checks that answerTexts holds exactly ten entries. Then it covers the part I care about: with ten answers stored, tapping exerciseButtons[2] must show index 3 and "33 + 44 = ?", and exerciseButtons[7] must show "73 - 38 = ?". These are the edges where an off-by-one in the slot index would show up. The lookButton must read 继续答题 and the voice must be playing. Tapping it must stop the media player, hide the button and keep the score at 100分, so going on after a full run neither adds an eleventh slot nor recounts the score.

The dialog's page buttons and end layout probably need a wide screen to lay out the way they do on the device. Rather than trusting Robolectric's default small portrait screen, I put @Config(qualifiers = "w1280dp-h800dp-land") on the class. That applies to the existing tests in the class as well. They read texts, visibilities, drawables and player state and tap views, so they should be unaffected, but it is worth running the whole class to confirm.

The private texts helper, which collects the non-empty texts of visible TextViews in a view tree, is the same code that LessonsTest needs. I move it to AppHost as a public static method and call AppHost.texts from both classes, for exerciseGrid, chaptersList and the course lists. I drop the local copy so the two cannot drift apart. Its name does not clash with AppHost's existing private texts overload that takes an indent and a builder, because the parameter lists differ.

The tests should pin the exact question strings at slots 1, 3 and 8, the 100分 score both before and after 继续答题, the count of ten answers, and the voice going from playing to stopped. The existing dialog test, now calling openDialog(0, "语文人教版", 0), must still pass unchanged in what it asserts.